The home Wi-Fi location tracking in WifiLocations writes its diagnostic messages through the `g` logging level. These include the current location, the list size, the best location, the score max/min and the removed points. That level is probably higher than needed, so the output is noisy. These messages should be ordinary debug-level logs so that routine bookkeeping stops cluttering the more important log output.

WifiLocations tags all of its messages "HomeWifiService". In addLocation, inside the synchronized block on locations, it logs the current best location before appending and then logs the new size and best location once computeLocationInfo has replaced the list. The scoring code logs the max and min scores across the sorted lasts. When the list is being trimmed, it also logs each index it removes, along with that point's value and weight. All of these calls use `.g(...)`. This is bookkeeping that fires on every location update, so it belongs at debug level, and I am switching each call to `.d(...)`. I am not deleting the messages, because they are still useful when tuning how points are trimmed.

The message text, the tag and the surrounding logic all stay exactly as they are. Only the log level changes, so locking, trimming and the bestLocation assignment behave the same. I also want to check that `d` on the Logger accepts the same single-string argument as `g`, and that `g` has no other meaning I would lose, such as being persisted differently. That probably needs a look at the Logger implementation. Apart from that, no test is needed beyond confirming that addLocation and the trimming produce identical results.